The photo-picking step in our Robolectric UI tests only exists inside the login test. It opens the photo dialog's gallery option, checks that a pick intent went out, writes a small image, and feeds it back as the activity result. A new profile test needs the same "user picks an image from the gallery" step. Right now the only way to get it is to copy that block. Any screen test should be able to simulate a real gallery pick in a single call.

Today the login test does the whole sequence inline. It idles the looper, finds the latest popup window on the application shadow, clicks `R.id.pick_gallery`, and asserts that the next started activity has `Intent.ACTION_PICK`. Then it gets the activity's `ShadowActivity` and calls `receiveResult` with the pending for-result intent, `RESULT_OK`, and a file Uri. A private `licencePhoto()` helper writes a 64×48 PNG filled with one colour into the app's files dir. None of this is specific to the licence screen. It belongs in the shared `Screens` helpers, next to `idle()`, `next` and `shown`.

I'll add a static method on `Screens` that takes the activity and does the whole round trip. Inside it I can't rely on JUnit's `assertEquals` the way the test did. So I throw an `AssertionError` myself when the intent isn't a gallery pick, and I wrap the file writing in try-with-resources with `IOException` turned into an `AssertionError`. That keeps the method free of checked exceptions, so callers can drop `throws Exception`. The file gets a neutral name rather than "licence.png" because profile screens will use it too. Calling the method twice just rewrites the same file, which is fine.

Then the login test changes. Its inline block, the `licencePhoto()` helper and the now-unused imports (Bitmap, Uri, File, FileOutputStream, ShadowActivity, shadowOf) all go. The new profile test calls the helper too. The test should still pin down that the submit button enables after the pick. It should also check that the uploaded image really shows, and clicking it opening the zoom screen is a good check for that.